The MVP base classes use misleading names. The presenter base is called FloatingHost and the view callback is called UpdateListener, but neither has anything to do with floating windows or update events. Rename them so the MVP roles read plainly everywhere the base classes and concrete fragments use them.

BaseMvpActivity is currently typed as BaseMvpActivity<M extends BaseModel, V extends UpdateListener, T extends FloatingHost<M, V>> and itself implements UpdateListener. The presenter base already describes itself as a presenter base class: it holds model and view fields and creates the model in its constructor. So FloatingHost is just a confusing name for a presenter, and UpdateListener is the view contract. I am renaming both across the board, to BasePresenter and BaseView, rather than adding aliases or wrapper types. A parallel pair of names would leave two vocabularies in the code and would not make the intent any clearer.

In this class only the imports, the type bounds and the implemented interface change. The presenter field stays as it is. The same rename has to go through BaseFragment, BaseLazyFragment and BaseDialogFragment. It also applies to the provideView and createPresenter overrides in the concrete fragments, including the raw-typed AutoLoginFragment. A full compile is the real check that no stale reference to FloatingHost or UpdateListener is left anywhere, including presenters and views in files I have not opened yet.